When a ball is caught or falls out of play, its physics body is destroyed, but its sprite stays attached and is never removed from the ball layer. The caught or fallen ball should leave the scene, so the ball layer holds exactly the balls still in play. In the third case the ball count must also go down.

In the collision handlers, when a ball is caught or falls, the code destroys its body through mPhysicsWorld.destroyBody, calls detachChild on escena, and then decrements bolastotales. The ball shapes are probably attached to layerBolas and not directly to escena. If so, detaching from escena does nothing and the sprite stays on screen. Every ball removal in these handlers needs to detach from layerBolas instead. I'd rather detach from the real parent than from the scene, so the layer's child count tracks the live balls. In the third branch, the one that handles c1, bolastotales drops but NUMEROBOLAS does not. I'll decrement NUMEROBOLAS there too, though how that counter is used elsewhere still needs a look.

Tests should check that after a catch, layerBolas.getChildCount() equals the number of balls that still have bodies. After a ball falls, with four balls in play, the layer should hold 4 children.